The pageJump command result uses misleading field names. Its "title" actually holds the URL to open, and its "subtitle" holds the page title. Code that builds web launch intents reads like it passes a title and subtitle, which invites mistakes. The fields should be named for what they hold, and behaviour should stay unchanged.

Right now StepResult's doc comment admits that title carries the URL and subtitle carries the page title. In WebBridgePresenter, all three launch paths pass result.title and result.subtitle, in that order, as the URL and title arguments of WebContract.launcher.createIntent or createIntentWithResult. Those are the path that passes 2 to createIntent and opens with openIntent, the delayed createIntentWithResult path, and the 257 openIntentForResult path. The values are correct, but the names lie. I'm renaming the bean fields to url and title rather than only adding comments at the call sites. That way the presenter reads correctly and the next caller can't swap them.

Once the bean exposes getUrl and getTitle, each call site here passes result.url then result.title. The argument order is unchanged, so behaviour should be identical. The risky part is every other place that reads StepResult. Any leftover reference to subtitle fails to compile, which is useful. But an old getTitle call that expected the URL would still compile and now quietly get the page title. Those callers, and whatever constructs StepResult, probably the JSON/bridge parser, need a look. A test should check that the launched intent carries the URL and title in the right positions.